The matchmaking screen, which lists booked meetings for a single manager or for the whole exposition, only builds against unreadable one-letter calls. Its date tabs, action bar and adapter are driven by names like k(), j(), N(), K() on types such as DateTab and iz, so nobody can tell what the code does. It should compile against the standard AndroidX and Material Components APIs for tabs, the support action bar, RecyclerView layout managers and adapters. It should also use the same settings and bundle helpers as the neighbouring fragments now do, without changing what the screen shows.

Today this fragment fills its date tabs through frag.dateTabLayout.k(), a(...), j(), b(tab) and l(tab, true). Each tab is a DateTab whose field a gets the Date. The action bar is an object of type iz, fetched with ap.N(), and its title, custom view, home button and visibility are set through K, o, F and H. A refresh calls adapter.f(). It is unclear what these names stand for by reading them alone. I can only work them out from how they are used: clearing tabs, adding a listener, creating and adding a tab, selecting the first one, setting a title, and so on. That makes the screen hard to maintain, and it no longer lines up with the other fragments, which are moving to the real APIs.

I map each call to the library method whose behaviour it matches. Tabs get removeAllTabs, addOnTabSelectedListener, newTab, setText, setTag, addTab and selectTab(tab, true), and the type becomes TabLayout.Tab. The action bar becomes androidx.appcompat ActionBar, obtained through getSupportActionBar(), and uses setTitle, getCustomView, setDisplayHomeAsUpEnabled and show. The adapter refresh becomes notifyDataSetChanged. I could wrap the odd calls in a small helper instead, but that keeps the unreadable layer alive. The sibling program-items, visitors and org-contacts fragments are going straight to the real APIs, so I do the same here.

One detail in the tab loop matters. The Date used to be written into a public field, and it now goes through setTag. Whatever reads the date back, most likely TabSelectedHandler, must call getTag() and cast to Date. Otherwise tab selection silently picks nothing. That handler still needs a look. The same goes for ActionBarProvider, which has to declare getSupportActionBar() returning ActionBar, and for every activity that implements it.

The GridLayoutManager constructor taking (spanCount, 0) does not exist in AndroidX. I switch to the four-argument form: a context, the span count, orientation 0 (horizontal) and no reverse layout. That keeps the horizontal layout and the existing span maths. The span count is still Math.floor of width over itemWidth. A very narrow window can push it below 1, which the constructor rejects. The existing comment notes that the outer catch swallows that, and I am not changing that path. I need to confirm that the context I pass is the right one inside that scope and is not null at that point.

Alongside this, the locale lookups for the three SimpleDateFormat patterns ("dd MMMM", "HH:mm", "dd.MM") and the language passed to both ExpositionDao and ExpositionDao2 move to AppSettings2. This matches the siblings, which already read AppSettings2. The settings object passed to getFavoriteProgramItemsForExposition and the getDescription calls still use AppSettings.getInstance. I leave those alone until I check which class those methods expect. BundleUtils.bundleWithLong becomes withLong, so the helper's rename has to land together with this. The argument keys are unchanged.

For testing, I want a check that opening the screen with an exposition spanning several dates produces one tab per allowed date. The first tab should be selected, and selecting a tab should hand its Date back through the tag. The title should show staffName in small text when one is given. Otherwise it should show the SALESREPS or MATCHMAKING menu title, or the default string resources when no current exposition exists. The home-as-up button should be on in onStart and off in onResume. The grid should lay out horizontally with the expected span count.